The reminders screen no longer builds. The shared base activity, request helpers, HTTP call API and generated view binding it relies on have moved to new names and packages, but this screen still uses the old ones. Sibling settings screens are being brought over at the same time. The screen should compile against the current shared code and behave exactly as before. It should load the saved reminders, keep the three WhatsApp choices mutually exclusive when tapped, and save all five flags. That way it can be exercised again end to end, including in a JVM-based activity test.

Today the screen reaches its views through initializeBinding() everywhere: in setupViews, in the three WhatsApp selectors, in the save method, in the load callback and in applyReminderData. It shows and hides the loader with startLoader() and stopLoader(). It builds the GET URL with RequestBuilder.getUrlBuilder and the POST body with RequestBuilder.getJsonBody, typed as ga.C_2. It fires both calls with .y(...). It imports ActivityReminderBinding from a bare databinding package. onInit calls initToolbar(14) and then showBackButton(), and both callbacks override onFinish(). None of these names match what the rest of the code now offers. NotificationSettingActivity and SettingActivity are moving to binding, showProgress, setupToolbar, RequestBuilder.buildUrl and build, enqueue, okhttp3 types and com.ralvenix.databinding, so this file has to follow.

The fix is a rename pass, not a redesign. Every initializeBinding() becomes the binding property. Using that one property is also what lets a test reach activity.binding directly to assert on icon selection. startLoader becomes showProgress, and stopLoader becomes hideProgress inside an onComplete override that replaces onFinish on both LoadReminderCallback and SaveReminderCallback. The KDoc on the load callback mentions onFinish, so it should name onComplete instead. getUrlBuilder becomes buildUrl and getJsonBody becomes build. The body's declared type becomes okhttp3.RequestBody, and .y(...) becomes .enqueue(...). I could drop the explicit RequestBody type and let it be inferred. Keeping it mirrors the notification screen and documents what goes to ApiClient.post.

The toolbar is the one spot where the shape changes, not just the names. The notification screen now calls setupToolbar(13) alone, with no separate back-button call. So I plan to replace initToolbar(14) plus showBackButton() with a single setupToolbar(14). I still need to look at setupToolbar in the base activity to confirm it shows the back button for screen id 14. If it doesn't, the reminders screen would lose its back arrow, and I'd have to keep an explicit call.

Behaviour must not move. The content container stays hidden until a non-empty load response arrives, and an error or empty body leaves it hidden. The load callback makes llFullScreen visible before applyReminderData runs, so a failure while applying is caught with the screen already showing. Exclusivity is enforced only on tap. If the server returns several WhatsApp flags as 1, applyReminderData still shows all of them selected. Saving always sends all five keys as 1 or 0 from the icons' current state. Errors are ignored in both callbacks, and the loader is cleared in onComplete either way. That relies on the new ApiCallback calling onComplete after both success and error, which I should confirm.

Outside this file, the new ApiCallback, RequestBuilder and ApiClient signatures must exist as used here. BaseActivity has to expose binding publicly enough for a test to read it. The toolbar menu has to route miSave to the save path.

A Robolectric test should pin the round trip against a test backend. Open the screen and wait until llFullScreen is visible. Check the seeded selections, for example 30-minute WhatsApp and email on. Tap the 3-hour WhatsApp icon and confirm the 30-minute one clears, then tap the IVR icon. Trigger miSave and wait for the "Your reminders have been saved." toast. Then assert that the stored record for the logged-in user has 3 hours 1, 30 minutes 0, 5 minutes 0, email 1 and IVR 1, and that user 2's record was not written. Reopening the screen should show the saved state again.